KnifeSlotCheck is still written against the older script API (ScriptContext, Counters, the request/hasPending bank-worker calls) while its sibling checks and SelectedItemCondition now run on BankStanderPlugin. It therefore cannot be registered as one of the plugin's bank conditions, and the step counter it advances is not the one that SelectedItemCondition reads. The knife-and-logs restock should run on the same plugin as the other checks. It should keep the knife and the configured log slot stocked, and it should stay in step with the knife-on-log action that follows it.

Right now KnifeSlotCheck implements BankAction and takes a ScriptContext. It snapshots Counters.count, queries the inventory for item 946 and for the log id from getSlotY, and only when the counter is 0 asks the bank worker to fetch one knife or enough logs to reach 27. It returns false unless there is exactly one knife and exactly 27 logs. If the worker reports pending work, it queues a BankCloseAction. When ScriptContext.enabled is set, it writes counter + 1 back to Counters.count. SelectedItemCondition, which uses the knife on the logs, now branches on BankStepMachine.controlFlag. So this check's counter has to live in the same place, or the two stop alternating.

I'm keeping the logic exactly as it is and porting it to the plugin's API. It becomes a BankCondition taking BankStanderPlugin. getSlotY becomes getTertiarySlot, request becomes queueWithdrawal, and hasPending becomes isWaiting. The close step becomes addTask(new NamedItemSpec()), the same follow-up that ItemCountCheck, BankRestockCheck and Item227FillCheck now queue. The enabled gate moves to BankStanderPlugin.enabled. I'd rather not add a separate counter or bridge the old and new APIs, because the sibling checks all sit on the plugin directly.

The ordering quirks stay as they are. The counter is read before the queries, withdrawals happen only on a zero counter, and the increment happens only while the plugin is enabled. The registration point for conditions still needs a look, to confirm this check is wired in. Tests should cover these cases: with controlFlag at 0 and no knife, one withdrawal of 946 is queued; with fewer than 27 logs, 27 minus the count is queued; a full inventory with the worker waiting adds the task and returns true; controlFlag advances only while enabled.